The checkout-success screen still uses the old generated binding class and the old scattered helper packages for the fragment view-binding delegate and the throttled click listener. Move it onto the shared app.view helpers and the app.databinding bindings used by the other migrated fragments, so the module builds and stays consistent.

CheckoutSuccessfullyFragment gets its binding from CollectBasketCheckoutSuccessfullyFragmentBinding under com.pelratro.app.companion.databinding. It imports fragmentViewBinding from a viewbinding package and setThrottledClickListener from viewclick. Sibling fragments are moving those helpers to app.view.binding.fragmentViewBinding and app.view.setThrottledClickListener, and their bindings to classes in app.databinding. This file would otherwise be left on the old paths and would probably stop compiling once those are gone. The bind-from-requireView lambda pattern is already the shape the other fragments use, so I keep it and only swap the imports and the binding class. The binding becomes EmptyTrolleyBinding.

The fragment still inflates R.layout.collect_basket_checkout_successfully_fragment. I need to check that EmptyTrolleyBinding.bind matches that layout's root and exposes the view IDs the rest of the fragment reads. Otherwise bind fails at runtime or member references break. The view model and tracking stay as they are. A test should open the fragment, confirm that binding succeeds, and check that the throttled click handlers still fire.